The address management screens do nothing. Tapping the address entry on the patient home screen does not open the address list. The list never loads the user's saved addresses. Saving a new address on the add screen sends nothing, and choosing "set as default" on a row has no effect. Patients need to see, add and pick a default delivery address, so these screens must talk to the server and reflect the result.

Right now `loadData(uid)` and `setDefault(bean)` in the list presenter are empty methods. The add presenter's `createAddress` is also empty, so calling any of them sends no request and fires no callback. `ApiService` has no address endpoints yet. I'll add three: a GET for the list keyed by userId, and POSTs for save and set-default that take the `AddressBean` as the body. Every call passes the token as a query parameter, like the existing order calls. `AddressBean` needs an `id` so the list result can be sent back unchanged when setting a default. I'm following the existing presenter pattern: `addSubscription` with an Observer that forwards onNext to `mView.onRequestSucess`, onError to `mView.onError` and onComplete to `mView.onOver`. That keeps the activity's callback handling in one place.

The set-default response is a `BaseBean<String>` that carries no list. So the screen has to reload the list on it rather than try to update its rows from the reply, and I'll note that at the call. The list presenter reads the token through `mActivity`, while the add presenter uses `SDKUtils.application`, because it may not hold an activity. The home activity's address branch should start the address screen.

A test should cover the full flow. Open the list from the home screen, see one saved row, add an address and return with the result, and see two rows. Then tap set-default on the new row and check that the server store flips `isDefault` from the old row to the new one, and that the row shows as selected.